Passing `--enable-sample-data` without `--sample-data-size` should still harvest sample rows. Today the size has no default, so it falls back to zero, and the collector probably gathers no sample rows at all. Users expect a sensible default row count when they don't give a size, and the help text should state that default.

In the shared JDBC option mixin, `sampleDataSize` is a plain `int` with no picocli default, so it is 0 whenever `--sample-data-size` is omitted. With `--enable-sample-data` alone, the collector probably asks for zero rows per table, and the flag has no visible effect. The fix belongs in the mixin itself. I'll add a `DEFAULT_SAMPLE_DATA_SIZE` constant of 10, next to `DEFAULT_TARGET_SAMPLE_SIZE`. I'll use it both as the picocli `defaultValue` and as the field initializer, so the mixin stays consistent when it is built without parsing. I'll also show `${DEFAULT-VALUE}` in the description. This is better than making each collector replace a zero, because every JDBC collector that uses the mixin gets the default at once.

For the Postgres collector test, I'll extend the existing column-statistics test rather than write a new one, since it already sets up the `shop.sales` fixture. It will add `--enable-sample-data` and leave out the size. It will then assert that `orders` gets a `kos:hasSampleData` value containing '10', '11' and '12'. That shows rows are actually harvested under the default. The `orders` table has three rows, so a default of 10 takes all of them.